The share popup assigns each platform's social type as a bare integer: 101 for Weibo, 102 for WeChat, 103 for Moments, 104 for QQ and 105 for QQ Zone. Other share popups and the bridge module repeat the same numbers. It is hard to see which platform a number means, and the copies can drift apart. Each platform should be referred to by a readable name that is defined once and shared by every caller.

In ShareTopPopupWindow, the item click switch calls shareInfo.setSocial_type with a literal before it calls the matching share method. Case 0 uses 101 for Weibo, case 1 uses 102 for WeChat, case 2 uses 103 for Moments, case 4 uses 104 for QQ and case 5 uses 105 for QQ Zone. SharePicPopupWindow uses the same numbers, and TFBridgeMoule switches on 101, 102 and 104 to choose a share path. Nothing ties these copies together. I am adding a SocialType constants class in the constant package next to Constant, with WEIBO, WEIXIN, PENGYOUQUAN, QQ and QQSPACE. TFBridgeMoule uses these values as case labels, so they have to be compile-time int constants, not an enum. The values stay exactly the same, so what goes to the server and the bridge does not change.

Case 3 (the message share) sets no social type now, and I leave it that way. ShareUtils uses a separate numbering from 1 to 5 for its bottom sheet, which gets its own ShareType names. I must not merge the two schemes. A test should check that each SocialType constant equals its old literal and that each menu position still sets the same value as before.